Two things in the data store manager misbehave. First, clearing the live player points uses the wrong LiveData update path for the calling thread: it posts asynchronously when already on the main thread, and sets the value directly when off the main thread, which crashes. Second, adding or removing changed share-team IDs can lose updates when calls overlap, because the stored set is read separately from the write. Both should behave correctly and reliably.

In removeLivePlayerPoint the isOnMainThread branches are swapped. When the flag is true it calls postValue(null), which defers the clear. When it is false it assigns value = null, and LiveData rejects that off the main thread. The fix is to set value directly on the main thread and use postValue otherwise. The signature stays the same, so callers are unaffected.

addChangedShareTeamIds and removeChangedShareTeamIds both read the current set through getChangedShareTeamIds().first() and then write it back in a separate dataStore.edit. Two concurrent calls can read the same snapshot, and the later write drops the other call's change. DataStore serialises edit blocks, so I will move the read inside the edit and decode prefs[shareTeamChangedGameDayId] with gson and a TypeToken<Set<String>>, so the read and write use the same transaction. I could add a mutex around the existing flow read, but the edit block already gives that atomicity and avoids coupling the write to the getter. The getter's own decoding probably matches this parsing, though I should check it. The existing semantics stay: a missing key decodes to an empty set, an empty newItems still writes the key, and removing the last ID stores an empty set rather than deleting the key. I will update the doc comment, which currently describes the separate read. Tests should run concurrent adds and check that the union survives, run add followed by remove, and check that a clear off the main thread does not throw.